The codebase calls the string helper class by two names: StringUtils2 in some places and StringUtils in others. We want every caller, including InterceptClickHelper, to use the single StringUtils helper, so there is one consistent utility to read, maintain and search for.

InterceptClickHelper imports com.velreren.baselib.utils.StringUtils2 and uses it in one place. In addTextButton, StringUtils2.isEmpty(text) decides whether to return early without adding a button. Other callers in both the velreren baselib and the iqiyi basepay packages use the same StringUtils2 name for isEmpty, and in one parser for toInt as well. The goal is to settle every one of them on StringUtils. That means swapping the import and the call site together in each file.

Only the class reference changes. The early return on empty text, and the rest of addTextButton, stay exactly as they are. I still need to check that StringUtils in com.velreren.baselib.utils has an isEmpty that treats null and "" the same way StringUtils2 did; otherwise empty-text behaviour could shift. It is also worth checking whether StringUtils2 has any remaining users once the callers are moved over. A build plus a quick check that an empty or null text still adds no button covers this file.